The message presenter's request methods have parameter names that no longer match what callers actually pass. getInboxHome and getDraftHome take a second argument labelled "type", but callers pass a user id. getSendBoxHome labels its arguments "type" and "date", but they are a user id and a unit id. Its comment also claims the value is a date whose format goes unchecked. The names and comments should describe the real values, so the next reader doesn't send the wrong data.

Right now getInboxHome(username, type), getSendBoxHome(username, type, date) and getDraftHome(username, type) pass every argument straight through to the matching mHomeModel method, along with an HttpBaseObserver. Nothing in the presenter reads or changes these values, so the names are only labels. But they are wrong labels. The second value is the user's id and the third on the send-box call is a unit id, not a date. The comment about the date format not being checked is misleading for that reason. I'm renaming the parameters to userId and unitId and rewriting the send-box comment to say unitId is passed to the model unchanged. This is the same kind of cleanup I'm doing in PersonPresenter.updateEmail, where mobile becomes email, and in NewsPresenter.getNoticeList and its caller.

The other option would be adding conversion or validation in the presenter. That isn't needed, because the model receives the values as before and the request behaviour doesn't change. Argument order and types stay the same, so existing callers still compile and send the same data. The mIView null checks and the error paths in onNext are left alone. The model-side parameter names and the callers probably deserve a look so the naming stays consistent all the way down, but that's outside this file. There's no behaviour to test beyond confirming the presenter forwards username, userId and unitId to the model in that order.